After a role-play lesson's merged audio is queued for upload, the address handed back to the screen is built from a hardcoded media host. It should use the app's shared file-address setting, so it stays correct when that host changes or differs by environment.

In LessonSectionAudioConversion, the merged MP3 gets a Qiniu key under "mst/audio/course/roleplay/" plus the user id and a timestamp. It is put into the upload queue with uploadState 0, and before that, sendData2Ui already gives the UI a full URL. That URL joins a literal host string to the key. The actual upload runs later, so the UI relies on this early address being right. If the project's file host moves, or a test build points elsewhere, this one spot keeps the old host and points the lesson at a file that will never be there.

The project already has a shared constants class, cn.com.garlevel.common.Constant, and its Net.FILE_URL is probably what other screens use to build file addresses. So I'll import Constant and put Constant.Net.FILE_URL where the literal was, rather than add a new setting here. I still need to check that FILE_URL ends with a slash, because qiniuPath doesn't start with one. The message text, delay and flag sent to the UI stay as they are. A test should check that the address sent to the UI equals FILE_URL plus the generated key.